The event bus wrapper in com.cyvolio.timealbum.tools is being renamed from EventBusHelper to EventBusUtil. It should sit with the other utilities there, such as DialogUtil and UpdateUtil. Every caller, including DeletePresenterImpl, has to use the new name so the project still compiles.

DeletePresenterImpl registers itself on the event bus in its constructor through EventBusHelper.register(this), and unregisters in unregister() through EventBusHelper.unregister(this). Once the class is renamed to EventBusUtil, the old import no longer resolves, so this presenter stops compiling. The fix is to swap the import and the two call sites. I will not keep a deprecated EventBusHelper alias. That would leave two names for one thing, and the rename is meant to give the tools package a single naming style. The register and unregister behaviour does not change. Only the class name moves.

The same edit has to go through every other caller, among them XZBPresenterImpl, MessagePushManager, UpdateInfoModule, PairModule, BindSettingPresenterImpl, NetSearchResultNewPresenter (which also calls isRegistered), SelectSaveDeviceActivity, MineSdCardActivity and CheckConnectRemoteDownloadServerRequest. A project-wide search for EventBusHelper should turn up nothing afterwards. No new test is needed. A clean build is the real check, plus a quick look that presenters still receive their events.